The generated GraphQL model classes for the group member-requests query still use the old method names for visiting, packing and loading. They call acceptVisitor, visitModel, createReference, createReferenceList and initFromFlatBuffer, while the shared visitor, flat-buffer builder and model interfaces are moving to shorter names. The FetchMemberRequests model family needs to keep compiling and behaving the same against those renamed APIs. Nested child models must still be visited and copied on change, and must pack and load exactly as they do today.

In FetchMemberRequestsModel, acceptVisitor asks modelVisitor.visitModel for the groupPendingMembers child. If the returned object differs by identity, it makes a copy through ModelHelper.copyIfNeeded and stores the new child on the copy. packIntoBuilder writes name and id as strings and the child through createReference, then opens an object with 3 slots. initFromFlatBuffer only records the buffer and position. The base interfaces and the builder are being renamed to accept, visit, createModel, createModelList and initFromBuffer, so every override and call site has to follow. Otherwise these classes stop overriding the interface methods or stop resolving the builder calls.

This is a mechanical rename and I keep the logic untouched. The identity check, copy-on-change, slot order and the startObject(3) count all stay as they are. I could keep the old names as deprecated forwarding methods, but these generated models implement the interface directly, so aliases would just leave two entry points around. A straight rename across the family is cleaner. The sibling models get the same treatment: GroupPendingMembersModel (edges list and pageInfo), EdgesModel (node and inviter) and NodeModel (groups, mutualFriends, profilePicture). The remaining generated models and the shared classes probably need it too, and that still needs a look. One stale spot is EdgesModel's javadoc, which still says "matching initFromFlatBuffer". It should be updated so it does not point at a method that no longer exists.

A test should round-trip a model with a non-null groupPendingMembers through packIntoBuilder and initFromBuffer and confirm the fields read back unchanged. It should also check that accept returns the same instance when the visitor returns children unchanged, and a copy with the new child when the visitor replaces one.